The exit screen's seven horizontal rows of suggested apps and the full list screen each use their own row adapter. The same feed entries can therefore look and behave differently from one screen to the next, and each fix has to be made twice. Every screen that lists feed entries should show the same row: the app icon, its name and its rating. A placeholder icon should appear while the real icon is loading and should stay if the icon cannot be fetched. The exit screen's rows should match the list screen's, fed from the same entries.

ExitGoogleActivity fills seven RecyclerViews, recyler_view_1 to recyler_view_7. Each one gets a horizontal LinearLayoutManager, a DefaultItemAnimator and an AppListGoogleAdapter built over one of the static lists arrayListApi1 to arrayListApi7. This wiring appears twice. Once it is inside the per-list branches that run after a list is filled, each guarded by a size() > 0 check. Then there is a block that sets up all seven rows again when the lists already hold data. The adapter keeps a reference to the static list itself, so later changes to a list reach the screen only after a new adapter is set or the adapter is notified.

The problem is that one model, AppList, is drawn by at least two adapter classes. The exit screen uses AppListGoogleAdapter and ListAppActivity uses AppListPlayAdapter. Whatever those two do in detail, keeping them separate invites drift, and I want exactly one row definition.

I will introduce one adapter that takes the same arguments as the current ones, a Context and an ArrayList<AppList>. Each construction site then only changes the type it names. The layout manager, the item animator and the list each row is given all stay the same. I am tempted to fold the fourteen near-identical blocks into a loop over arrays of views and lists. That would be a separate refactor, though, and it would blur what this change is about. Keeping one of the old classes and having the other delegate to it would leave two names for a single thing, so I am not doing that either.

There are some edge cases to watch. Every call site passes getApplicationContext(), and the shared adapter inflates its rows through LayoutInflater.from(context), just as before, so the inflation context does not change. The image loader is a singleton, and the adapter should initialise it only when isInited() is false. Otherwise each of the seven rows would try to initialise it again. Icons come from URLs in the feed. A slow or failed fetch has to leave the placeholder in place rather than an empty view, so the display options should set the same drawable for both loading and failure. The size() > 0 guards stay, so a category with no entries still gets no adapter.

Other code has to change with this. ListAppActivity switches to the shared adapter for ExitGoogleActivity.arrayListTmp. Its row clicks go through ItemClickSupport, so the adapter itself probably needs no click handling, but I still need to check whether either old adapter wired clicks on its own before I drop them. Both old classes can probably be deleted once nothing refers to them. The shared row needs the app_list_item layout with img_icon, txt_name and txt_rate, and an app_icon_placeholder drawable, and I need to confirm that those exist or add them.

A Robolectric test should serve a fixed feed from a local server that the app reaches through its HTTP and HTTPS proxy settings. That way no request leaves the machine, and icon fetches fail locally. Because the lists are static, the test has to clear MainActivity.appLists and all seven arrayListApi lists before each case. It should then check that each exit-screen row's item count matches its list, and that the bound rows show the names and ratings from the feed. It should also check that the list screen renders the same entries with the same row, and that rows whose icon fetch failed still show the placeholder.